The screen-size fields in GameScreen2 have their names swapped. `screenHeight` and `halfHeight` actually hold the horizontal size from the scale controller's width, and `screenWidth` and `halfWidth` hold the vertical size. Code like the Dialog layout reads as if it centres text on the height and anchors the panel to the width, which is confusing and makes mistakes easy. I want each name to mean what it says, everywhere it is used, including comments. Nothing on screen should move: every dialog, menu and button must land exactly where it does today.

Right now GameScreen2 assigns `screenHeight = sc.getWidth()` and `screenWidth = sc.getHeight()`, and derives `halfHeight` and `halfWidth` from those. So throughout the code, "height" means horizontal extent and "width" means vertical extent. Dialog follows that convention consistently. Its horizontal positions use `screenHeight` and `halfHeight`: the panel width, the text wrap width, the centred icon and lines, and the buttons' `posX`. Its vertical positions use `screenWidth`: the panel `top` and the buttons' `posY` at the edge minus 26. The small-screen margin check, `screenHeight <= 176`, is really a check on horizontal size. The layout is correct. Only the names are wrong.

The fix is a rename with a swap. In GameScreen2 I point `screenWidth` and `halfWidth` at the width and `screenHeight` and `halfHeight` at the height. Then at every use site I replace each name with its counterpart, so the value read stays the same. I considered only fixing the two assignments in GameScreen2, but that would flip every layout in the game. I also considered leaving the names and adding comments, but the names would still mislead anyone who trusts them. Renaming both the declaration and all readers together is the only way to get honest names with no visual change.

In Dialog, that means the margin test becomes `screenWidth <= 176` and `top` is computed from `screenHeight`. The panel width and the wrap width use `screenWidth` minus the margins. The icon and text are centred on `halfWidth`. Every button's `posX` is based on `screenWidth / 2` and its `posY` is `screenHeight - 26`. The comment about wrap width should now say screenWidth minus 100 for margin 30. The offsets themselves (-35, -115, +45, -80, +10) don't change.

The same treatment is needed wherever these four statics are read. That includes GameScreen2's own checks: the `largeScreen`, `smallScreen` and `isXLargeScreen` thresholds, the `<= 160` footer and row height branch, and the `itemYa` placements for states 14 to 16. It also covers LanguageScreen and VersionMenu, whose fills, title pills, panel centring and button positions use the same swapped names. There are probably other readers too, such as World, menus and HUD code, and I still need to search the whole project for each of the four identifiers. A single missed site would silently swap an axis.

The risky case is a non-square screen, since that is where a missed or double-swapped site shows up. On a square screen every mistake is invisible. A portrait phone size, or a small screen near the 176, 208 and 250 thresholds, would expose an error quickly. I also need to keep the declaration order in GameScreen2 from accidentally dropping or duplicating a field while I reorder them.

A test should pin concrete layout numbers on a non-square size and check they are identical before and after the rename. For Dialog, that means the panel top and width, the margin choice, and each button's `posX` and `posY` for the three-button and two-button cases. It should also check that `screenWidth` equals the scale controller's width after GameScreen2 sets up, and that `screenHeight` equals its height.